The backup and contact task classes use unclear parameter and local names such as `activities`, `flag`, `a`, `i2`, `aobj` and `localIOException`. These names make the constructors and loops harder to read and review. They should get descriptive names that say what each value is. Behavior must not change.

In ContactLoadTask the constructor takes `ContactListActivity activities` and `boolean flag`. It passes `flag` to the `ProgressDialogTask` super constructor as its second argument and then assigns `activity = activities`. The member loop uses the index `i2` for no clear reason. I am renaming the parameter to `activity` and assigning it through `this.activity`, so the field and the parameter read as one thing. I am renaming `flag` to `cancelable`, which matches the name ContactRestoreTask and CallLogLoadTask already use for the same super argument. The loop index becomes `j`, since it reads fine and probably avoids a clash with an `i` elsewhere in `doInBackground`.

The sibling tasks get the same treatment. CopyLongClickListener, ContactRestoreTask, AddressBookBackupTask, CallLogRestoreTask, CallLogLoadTask and BackupContactTask all move to `this.field = param` and to plain names such as `e`, `params`, `response`, `result` and `callLogs`. Nothing semantic changes. What needs checking is that shadowing inside each constructor resolves correctly, meaning the final fields are assigned through `this`, and that every call site still compiles. Existing tests should pass unchanged.